The playable types use field names that blur their meaning. `crypto` on the local variants does not say it is the media crypto from the playback source. `playUrl` and `headers` on the CloudVod variant read as its main source, when they are only what playback falls back to if CloudVod is rejected. Renaming these fields is wanted so callers cannot misread what they hold.

Right now the mapping from `ResolvedQualityOption` builds `Playable.Local` and `Playable.LocalHls` with a `crypto` argument. That argument is filled from `src.mediaCrypto` for the encrypted file and HLS sources and is null for the plain ones. `cloudVodPlayableOrNull` builds `Playable.CloudVod` with `playUrl` and `headers`. The comment here already says that when CloudVod is rejected, playback falls back to Remote with the same playUrl and headers. So on CloudVod those two values are a fallback, but the names suggest they are what CloudVod itself plays. I am renaming the constructor parameters on the Playable types to `mediaCrypto`, `fallbackUrl` and `fallbackHeaders`, and this file has to follow. The values stay exactly as they are: encrypted sources still pass their `mediaCrypto`, plain sources still pass null, and CloudVod still receives `playUrl` and `headers`.

I rename the fields rather than add a doc comment, because named arguments carry the meaning to every call site. The Playable declarations and anything that reads `.crypto`, `.playUrl` or `.headers` from these variants still need a look. That probably includes the player code that does the Remote fallback. The catalog UI model is being tidied in a similar way (`url` becomes `playUrl`). Tests should pin down that crypto is null for plain sources and set for encrypted ones, and that the CloudVod fallback URL and headers equal the option's playUrl and headers.